In the refusal reasons list, after a list row's holder is recycled, pressing OK or Cancel in its edit block can act on the wrong reason. It saves or cancels the reason that row was editing the first time the block was shown, not the one being edited now. Saving must always update the reason currently being edited.

In RefusalReasonHolder, `setFocusedMode(model)` sets an inflate listener on the `editBlock` stub. That listener wires `editOkButton` and `editCancelButton`, and both lambdas close over `model`. A stub inflates only once per holder, and `isEditBlockInflated` records that. So the listeners are created only on the first inflation and keep the first `model` forever. When the holder is later reused for another reason and `setFocusedMode` runs again, the listener never fires. The buttons still pass the old reason to `onSaveEditingClick` and `onCancelClick`. `adapterPosition` is already read at click time, so only the reason is stale.

The fix is a holder field, `editModel`, that `setFocusedMode` sets on every call, with both click handlers reading it when clicked. Setting new click listeners on every focus would also work. But the buttons only exist after inflation, and re-registering would repeat the existing inflated/not-inflated branching, so a field is simpler. A `lateinit` field is fine, because the buttons can only be clicked after `setFocusedMode` has assigned it. `initEditBlock(model)` runs only on first inflation; how later calls refresh the edit fields still needs a look. A test should focus one reason, then focus a different one on the same holder, press OK and Cancel, and check that the callbacks get the second reason.